The vehicle information step's click handler moves the EZPay setup stepper forward by reaching into the stepper's internal state: its position, adapter, callbacks and unclearly named fields. This logic is fragile and hard to read. The wanted behaviour stays the same. On the last step the click completes the stepper, and on any other step it moves on. It should be written against the stepper's public behaviour.

Right now the handler takes activity.mStepperLayout and checks whether the internal position field R_2 equals 1, which the comment calls the last step. If it is the last step, it gets the step fragment from the adapter and clears an entry in stepper.O.b. It then builds an OnCompleteClickedCallback. A BlockingStep gets that callback through y, and any other step is finished on the spot through O and W. If it is not the last step, it calls stepper.b() to advance. None of these names say what they mean, and the whole thing copies the stepper's own "next or complete" handling inside a click listener.

I want to swap all of this for one call to the stepper's proceed(). That keeps the behaviour of completing on the last step and advancing on any other step, and it uses the library's own branching, so the hardcoded position 1 goes away. The activity is moving to the same readable API at the same time: StepperListener now has onCompleted(View), onError, onStepSelected and onReturn, and the adapter is built differently. Because of that, the other internal-field uses in onBackPressed probably need the same cleanup. A test should pin two cases. A click on the last step must reach onCompleted and finish the activity. A click on an earlier step must only advance the position.